Tapping one of the account's tweets should open a detail screen, and the Twitter client can't support it today. The screen needs to show the replies to that tweet, with older replies loading page by page. It needs the tweet itself as the signed-in user sees it, including its media and whether the user has liked it. It also needs to let the user reply, like and unlike. Separately, Twitter requests always go to the default module host in the strings. When a different modules host is configured, the configuration call, the login page and every other request should use it instead.

Today the Twitter data controller builds every request from the module URL in the string resources, unchanged. `moduleUrl(context)` returns `R.string.module_url_twitter` as it is. The configuration load glues `config/main?brand=…` onto the URL it is given. Hashtag tweets page backwards using `hashtagMaxId`, where -1 means start from the newest. Pictures and retweets go out through the existing `post` helper. Nothing fetches a single tweet, lists the replies to one, sends a reply, or likes and unlikes.

The host problem has an obvious single fix. `CommonClientApplication.getModuleUrl` now moves a strings URL onto the host named by the `mcclient.modules` system property, and returns it untouched when that property is unset or empty. I'll wrap both `moduleUrl` and the configuration query in it. The login web view and the statistics sender get the same treatment elsewhere. I still need to check that `post` and the other existing calls build their URLs through `moduleUrl`, so they pick up the override without further edits.

For replies, the search endpoint has no "replies to this status" query. So I search `to:` plus the account name, starting just after the tweet with `since_id`. Then I keep only statuses whose `getInReplyToStatusId()` equals the tweet id. Paging follows the hashtag pattern with a new `replyTweetMaxId` field, also -1 for newest. `max_id` is sent only when the field is positive. For every status returned, including ones I filter out, the field drops to that status's id minus one whenever it is unset or that id is at or below the current value. The next page then continues below everything already seen, not just below the matching replies. A page with no matching replies gives an empty list, while a failure gives null. The screen has to treat these differently: an empty page doesn't mean the end. The controller is a singleton, so the field survives between tweets. Whoever opens a tweet's replies probably has to set it back to -1, and I need to check that the detail screen does.

To show the tweet as the user sees it, I call `statuses/show.json` with `include_entities=true` and the OAuth token from `PreferencesUtils`. The result then carries both the media entities and the user's own favourited flag. The response is parsed with `TwitterObjectFactory.createStatus`, like the replies, and any failure is logged and returned as null. The method name, `getMediaEntitieFromTweet`, is awkwardly spelled. The detail screen probably calls it by that name, so I'd leave it unless I confirm otherwise.

Replying, liking and unliking go through the existing `post` helper rather than a new HTTP path. They use the application context, because these calls may come from places without a Context at hand. The reply body sets `status` and `in_reply_to_status_id`. Building that body can throw `JSONException`, which I turn into false so every one of these methods answers with a boolean. The like and unlike calls put the id in the `favorites/create.json` or `favorites/destroy.json` path and send an empty JSON body.

Tests should cover `getModuleUrl` with the property unset, with it set with and without a trailing slash, and with a null URL. For replies, the first request should carry no `max_id`, and later ones should carry the lowest id seen minus one. With a stubbed search response that mixes replies to other tweets, only the matching ones should come back. A failed request should give null, and a page with no matches should give an empty list. The reply body should hold both fields, and the favourite calls should hit the right paths.